The session service interface is named LorbeVioService and lives in a package called lorbevio. That name says nothing about what the interface is. Every module that reads the session (messaging, buying, common helpers, the app) has to know the odd name. The interface should have a plain name that says it is the app's session service, across all its users.

Right now MessagingProvider wraps a LorbeVioService imported from lorbevio. getMessagingProvider builds it from SessionProvider.getSession, which asks ServiceLocator for that class. The interface's package and name are unclear, and its implementation LorbeVioImpl carries the same name. Comments in UserStatusService, the odometer API and the tests all have to name it in parentheses as LorbeVioService. The fix is a rename and nothing more. The interface becomes SessionService in a sessionservice package, and the implementation becomes SessionServiceImpl. An alias or a wrapper would leave the old name in place.

In this file that means swapping the import and the constructor parameter type. createBottomNavigation still calls getGlobalConversationContainer with the same arguments. Every other importer has to move together with it: SessionProvider, the buying module config, the common sessionProvider extension, MerlinStockDetailsFragment's extensions, and the application's registerService call. Registration and lookup must use the same class, or getSession quietly returns null. A test should check that the registered service can still be fetched through SessionProvider.